When the adaptive tuner changes settings during its apply cooldown and the load then settles, those values stay written to AleskoniuConfig.ADVANCED but are never applied. They wait until some later cycle happens to change something after the cooldown. Quiet periods should count toward that flush, so pending values take effect soon after tuning stabilises instead of lingering indefinitely.

Today noChangeCycles is incremented only on the early-return path. It is cleared to 0 as soon as execution gets past that point, before the intervals, budget, chunk size and dedupe maintenance interval are even recomputed. So a cycle that runs the full tuning pass but ends up with changed false still resets the counter. Any logic that waits for several quiet cycles in a row never sees them. Values written inside the cooldown then stay unapplied, because applyRuntimeSettings is only reached when changed is true and worldTickCounter - lastAdaptiveApplyTick has reached adaptiveApplyCooldownTicks.

I'll compute the counter after changed is known: reset it on a real change and increment it otherwise. Both the early-return path and a full pass that alters nothing then count as quiet. I'll update the cooldown comment to say pending values also go through applyRuntimeSettings on the fourth consecutive no-change cycle. I still need to check that the branch doing that flush reads noChangeCycles with that threshold and also updates lastAdaptiveApplyTick. A test should write values inside the cooldown, run cycles where nothing changes, and confirm they are applied on the fourth quiet cycle and not earlier. It should also confirm that any change in between resets the count.